The Compose lambdas in this file, and many other UI files, drive the composer through short, unclear names: `v_2`, `g`, `i`, `O`, `L`, `i0`, `X`, `q`, `R`, and an empty sentinel reached as `n_2.a`. The node setters appear as `g2.j_2.e`/`d`/`f`/`c`. Nobody can review, debug or safely change this code, because a reader cannot tell a remember check from a group boundary. I want these bodies to use the real Compose runtime and UI-node API names, with exactly the same composition behaviour, so the code can be read and maintained.

Each composable branch in `ComposeLambda.invoke` follows the usual compiled-Compose shape. It folds per-parameter change bits into `changed`, decides whether to run or skip, and caches callbacks in the slot table with a read/compare/write pattern. It opens and closes replace groups around conditional paths and, in two branches, emits a layout node by hand. All of this goes through `v_2` and one-letter members. From the call sites I can map them: `g` is `changed` and `i` is `changedInstance`. `L`/`i0` are `rememberedValue`/`updateRememberedValue`. `X` opens a replace group. `q(false)` ends a replace group and `q(true)` ends a node. `R` is `skipToGroupEnd`. `b0`/`S`/`l`/`l0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `T` and `m()` are the composite key hash and `currentCompositionLocalMap`.

I'll type the composer as `Composer` and compare against `Composer.Empty`. I'll switch to the named methods rather than wrapping the odd names in local helpers. A helper layer would add one more thing to learn and would still hide what the runtime does. Several of these members are internal to the runtime, so the file needs a file-level opt-in to `InternalComposeApi` plus a suppression of the invisible-member checks. The other UI files get the same header and the same renames.

The one real trap is `O`. Its first argument is `changed and 1` and its second is the "something changed" condition. `shouldExecute` takes them the other way round: the condition first, then the forced-recompose bit. I have to swap them at every site, or the calls will not compile, since the condition is a `Boolean` and the bit is an `Int`. The masks themselves (`0x13 != 18`, `0x11 != 16`, the `and 6 == 0` stability checks, `0xe` forwarding) stay as they are. Likewise each `q` must go by its boolean: a `false` becomes `endReplaceGroup` and a `true` becomes `endNode`. Mixing them up would corrupt the group structure. In the swatch row, the inner per-item group, the outer loop group, the indicator group and the node close must stay in the same order.

For the hand-built nodes, I'll write the measure policy, composition locals and modifier through `Updater<ComposeUiNode>(composer).set` with the matching `ComposeUiNode` setters, and use `ComposeUiNode.Constructor` as the factory. The composite key hash is the part that needs a closer look. The current code guards with `inserting || rememberedValue() != hash` and then calls `unnamed.c_2.x`. If `Updater.set` does its own remembered-value comparison internally, the pair may read an extra slot. I need to confirm that the slot reads and writes still line up with the old helper before I trust it.

The same renames carry into the other affected files: `startRestartGroup`/`endRestartGroup`, `scope.updateScope` in place of assigning `.d`, `skipping` for `A()`, and `consume` for `k`. `changed` overloads replace the typed `f`/`h` variants. The remaining unclear names, such as the layout helpers and `d1.c_2.e`, stay as they are for now. Only the composer surface changes here.

A test should pin down behaviour, not names. Recomposing with unchanged parameters must skip the body. Changing one parameter, such as the scope or `onClick`, must re-run it. Remembered callbacks must keep their identity across recompositions and be rebuilt only when their inputs change. The divider/section box and the swatch row must be created on first composition and reused afterwards. The swatch spacer and the remaining-count indicator must appear exactly under their existing conditions.